The right-hand settings screen opens its pages through classes whose names say little about what they show. The about page comes from a class called AppContext, the donation page from DonateFragment, and the app page from SettingsRightFragment. Back navigation uses a generic ActionClickListener. Each page this activity opens, and its back listener, should get its own clearly named entry point. Every page and the back button must behave exactly as they do today.

Today SettingsRightActivity imports AppContext, BannerFragment and DonateFragment from app.ui.settings, and SettingsRightFragment from settings. It picks one by comparing the incoming type with resource strings and the literal "捐赠", then replaces the container and commits. When nothing matches, it leaves the transaction uncommitted. The toolbar's navigation listener is app.navigation.ActionClickListener with action 2. Renaming those classes in place is tempting, but other code uses them directly. BaseActivity reads constants from the about and donation pages, and SettingsRightFragment wires its own listeners. A rename would spread well beyond this screen.

So I'll give the activity thin subclasses under a fragment package and a listener subclass in a listener package. Each one adds no behaviour and only forwards to the existing class. The matching logic, the "捐赠" literal, the empty fall-through and action 2 all stay as they are. I need to watch the import collisions. There is another BannerFragment in app.ui.settings, and a JokeHost in another package, so the imports must point at the fragment package versions. Each subclass must keep a public no-argument constructor so the system can recreate the fragment. Recreated fragments will now record the new class names. A test should check that each type string puts a fragment of the expected class into activity_settings_right and that it acts as the underlying page. It should also check that an unmatched type commits nothing and that the back button still runs action 2.